The sticker adapter in the comment bank, like the other list adapters, is written against the refresh-list library's holder and adapter API through short, opaque method names (g, h, i, e, w). That makes the code hard to read and hard to maintain. The library's holder and adapter now expose descriptive names, and this adapter should use them. Behaviour must not change: same layout, same image loading and same click callback with the item's position.

Right now StickerHolder extends BaseViewHolder and finds its cover image with h(R.id.cover_img). It binds in i(data), calling super.i(data) and then loading data.optString("picture") through ImageLoader. The click handler calls w().onItemClick(v, e()), and the adapter builds holders in g(viewGroup, i). None of these names say what they do. The holder type in the library is changing to RecyclerViewHolder, with findViewById, setData, getDataPosition, getOnItemClickListener and OnCreateViewHolder as the readable names. So this file has to move with it or it won't compile. I could keep BaseViewHolder and only rename methods, but ClassGroupAdapter, CommentListAdapter and GiftConvertAdapter are all switching to RecyclerViewHolder at the same time. Staying consistent is what matters, so I'll do a straight one-for-one rename here.

The logic stays as it is: same layout, same ImageLoader.load arguments, and the same listener call. One edge case carries over unchanged: getOnItemClickListener() may return null if no listener is set, just as w() could before. I'm not adding a guard in a rename. I still need to check that every other subclass of RecyclerArrayAdapter and of the old holder in the project is renamed too, and that the overrides really match the new signatures. A useful test binds a sticker item, clicks the cover, and asserts that the listener receives the correct data position.